The connection-failure test in MainActivityTest carries its own hand-written polling loop. That loop repeats a wait-and-idle helper that ShopJobsTest already has. The duplicated wait logic should live in one place, so both tests poll the same way and any later tuning happens once. The test's assertions must stay the same.

In the connection-failure test, after clicking Button01 with input "0912345678", an inline loop runs up to 100 times while no toast text exists and no next started activity is queued. Each pass sleeps 100 ms and idles the main looper. ShopJobsTest has a waitFor(BooleanSupplier) helper with the same shape: it loops up to 100 times while the supplier is false, and each pass sleeps and idles the main Looper. That helper is private today, so MainActivityTest cannot reach it. That is probably why the loop was copied.

I'll relax waitFor to package-private, which I expect is enough since both test classes probably share a package, though that still needs a check. Then I'll replace the loop with a call that passes a supplier true once a toast appears or a started activity is queued. That is the exact negation of the old loop's continue condition, so timing and exit behaviour are unchanged. Making it public or creating a new utility class would be more than this needs. The assertions stay as they are: no started activity, and the toast reads "連線失敗，請稍後再試".